The long-click handler for binder adapters (kind 0) has noise in it: it makes a local copy of the view holder and casts the provider to BaseItemBinder into a variable that the shown code never reads. It should read the holder's binding position directly. Long-click behavior must stay exactly the same.

In case 0 of onLongClick, the code copies this.viewHolder into a local viewHolder only to call getBindingAdapterPosition on it. It also casts this.provider to BaseItemBinder into baseItemBinder, which nothing in the shown lines reads. That cast is not free: if provider were ever some other type, it would throw. I still need to check the rest of this case to confirm baseItemBinder is unused before I drop it. If it is unused, I read this.viewHolder.getBindingAdapterPosition() directly and remove both locals. The NO_POSITION guard and the header-offset logic after it stay as they are.

The click listener has the same block, so I make the matching change there to keep the two handlers alike. A test should long-click items in a binder adapter that has headers and check that the same callbacks fire with the same positions. It should also check that nothing happens when the holder's position is NO_POSITION.